Several activities, MainActivity among them, still explicitly cast the result of findViewById to NavigationView, DrawerLayout, Toolbar and similar types. These casts are redundant with the generic findViewById and draw lint warnings. The code should compile and behave as before, with the noise gone.

In MainActivity, onCreate assigns navigationView and drawerLayout through explicit casts on findViewById, and onBackPressed casts the lookup of R.id.drawer_layout to DrawerLayout again. With a support library and compile SDK where findViewById is generic, the return type is inferred from the assignment target. So the casts add nothing and only trigger the redundant-cast warning. Dropping them changes no runtime behaviour. The drawer-first back handling and the listener setup stay as they are. I'm leaving the repeated lookup in onBackPressed alone rather than reusing the drawerLayout field, so this stays a pure cleanup.

The same pattern appears in Promocoes, ActivitySite, Mural and PedidoMusicalActivity. In PedidoMusicalActivity, the inflate call passes findViewById directly as the parent argument, where the inferred type comes from the parameter. Removing the ViewGroup cast there leaves the ViewGroup import unused, so that import goes too. No new test is needed, since a successful compile and unchanged screens are the check.